The nine-patch shadow drawable misbehaves in three ways. Its wrapped drawable is not told when its bounds change, so it can keep stale layout. The shadow padding ends up applied twice when bounds are set with a Rect. And a visibility change often never reaches the wrapped drawable. All three should behave correctly so the shadow lines up and hides properly.

In onBoundsChange I take the Rect from wrappedDrawable.getBounds(), write the offset bounds into it, and pass that same object back to setBounds. Drawable's setBounds probably compares the incoming values with its current bounds. Here they are already identical because I changed the wrapped drawable's own Rect in place. So the wrapped drawable's onBoundsChange probably never runs. Allocating a fresh Rect fixes this and is simpler than saving the old values by hand.

The Rect overload of setBounds adds paddingRect and then calls super.setBounds(bounds). Drawable's Rect form probably forwards to the int form, which this class overrides to add padding too, so the padding is doubled. Calling super.setBounds with the four ints goes straight to Drawable's int form and skips the override. I still need to check that the int override is the only other place padding is added.

In setVisible, || skips wrappedDrawable.setVisible whenever super reports a change, which is exactly when it matters. A non-short-circuit | calls both and still returns whether either changed.

Tests should pin down three things. After setBounds, the wrapped bounds should equal the bounds plus the offsets, and the wrapped drawable should see the bounds change. The padding should be applied only once. After toggling visibility on the outer drawable, the wrapped drawable's visibility should match.